The golden mushroom stew recipe takes the wrong centre item: the ring of gold ingots goes around field_151054_z rather than field_151009_A, the item the stew is meant to be made from. The recipe should take field_151009_A so that players can craft it as intended.

Today CyleNor registers goldenmushroomstew as eight field_151043_k ingots around field_151054_z. Every other golden food in that block puts its base food in the centre, so this entry is a slip. The fix is to swap the centre ingredient to field_151009_A in the addRecipe call. I won't add a second recipe, because the old ingots-around-field_151054_z one should stop working. CraftingTest should pin both sides of this. Ingots around field_151009_A should give goldenmushroomstew, and ingots around field_151054_z should give null.

Version15Test already checks that nuggets around field_151009_A give the stew. It also has a block of null cases for ingots, and I am changing its field_151054_z line to field_151009_A. That now asserts null for the same input CraftingTest expects to give the stew. Both use CraftingTest.craft, so one of these expectations is wrong. I still need to check which before I rely on either suite.

Separately, the waterwalking hook reads blocks through Minecraft's client world. On a dedicated server there is probably no client world, so isAbove should take the player's own world instead. WaterWalkingTest should then run with the client world set to null.